Two viewer widgets misbehave when they are created in code instead of from a layout. A video view made through the constructor that takes a style resource is never set up, so it cannot open or play a video. A photo content view made in code has no way to be told which action bar and control bar it controls, so tapping it does nothing to the viewer's bars. Both should work the same way the layout-built widgets do, so screens can build them programmatically.

In CompatVideoView, the four-argument constructor (context, attrs, style attribute, style resource) only assigns currentState, targetState, mediaPlayer and context. It never calls initVideoView, which the other constructors probably rely on to register the view as its own surface texture listener and prepare its state. A view built this way has no working listener, so the surface never reaches openVideo and start never plays. The fix is to call initVideoView there as well. Copying the setup into that constructor would also work, but it would drift from the other paths. While I am in this class I also keep the Surface made in openVideo as a field and release it when the player is released. It can be null if the first player failed before creating one, so the release needs a null check.

ContentView toggles the action bar and the PhotoControllBar on click, and it shows them again through onMenuVisibilityChanged. It only works if its activity, actionBar and controlBar fields are filled in, and a view made in code has no way to fill them. I am adding a public method that takes the AppCompatActivity and the control bar and reads the support action bar from the activity. It has to be called before attach, because the menu visibility listener is probably registered when the view attaches.

The tests go in ViewerTest. For the video, I register media info for VID_1.mp4 with ShadowMediaPlayer so prepare succeeds. Then I build the view with the four-argument constructor, set the path, fire onSurfaceTextureAvailable through getSurfaceTextureListener, start, idle the main looper and assert isPlaying. For the content view, I open photo_2, wire the bars and add the view to the viewer. A click should hide the action bar and make controlBar INVISIBLE. Dispatching menu visibility true should bring both back to showing and VISIBLE.